The calorie labels for a product sometimes show the wrong number. A whole value such as 250.0 correctly shows as "(250 kcal)", but a value such as 250.05 loses its ".0" and shows as "(2505 kcal)". Both calorie labels should show the true value. Only a trailing ".0" should be dropped.

Both calorie getters build a string such as "(" + cal1 + " kcal)". They then call replace(".0", ""), which removes every ".0" anywhere in the string. It does not only remove the trailing one. That is correct for 250.0 and 250.5. For 250.05 it deletes the inner ".0" and gives "(2505 kcal)", which is a much larger number. The existing comment claims only the whole-number case is affected, but that is not true. The -1 sentinel check is fine and stays as it is.

The smallest fix is to anchor the match on the unit. I will replace ".0 kcal" with " kcal", so only a ".0" directly before the suffix goes. Reformatting with a number formatter would also work, but the anchored replace keeps the current output for every value that already rendered correctly. I will apply it to cal1 and cal2 alike and update the comment. A test should check that 250.0 gives "(250 kcal)", that 250.5 and 250.05 pass through unchanged, and that -1 gives an empty string, for both getters.